The shared storage check (cluvfy comp ssa) is being reworked into a new task that looks at each location in its own thread. That task has several needs when it talks to the storage layer. It must know whether a path on a node sits on OCFS2. It must know whether a block device is really the same device on every node. Where the storage is going to be written to, it must also know whether each node can write the device. Today the storage verification class offers none of this, so device sharedness cannot be judged.

The storage verification class currently has helpers built around a marker file: create it on one node, look for it on the others, then delete it with a DeleteFileCommand. That works for file systems but not for raw or block devices, where nothing can be written to test sharing. The new shared storage task needs a device test, and it also needs an OCFS2 test so it can treat that file system in its own way. For OCFS2 I can ask TypeFinder for the storage instance of the path on the node and compare its type to StorageConstants.OCFS2. Failing to find the storage should surface as a StorageException, not be swallowed.

For devices, the plan is to read the first 4096-byte block on each node with dd, pipe it through cksum, and treat that output as the device's signature. If every node reports the same non-null signature, they are looking at the same storage. I run one RunExeCommand per node and submit them all together through GlobalHandler, which is the same pattern as the other helpers. The command first checks readability with [ -r ]. When writability is requested, a [ -w ] test runs ahead of it and exits 1 on failure. A node whose command does not report status 1, or returns no output or only empty output, gets null.

There are several edge cases. I quote the path in single quotes, which still breaks on a path that contains a single quote; that needs a look later. I put the caller's node first and deduplicate with a LinkedHashSet, so a node list that repeats the node does not run the command twice. Any null result makes the device count as not shared. A test should cover three cases: identical checksums on all nodes give shared, one node unreadable gives not shared, and the writable flag turns a read-only node into null.